In AdMobOpenManager, the private property holding the app-open ad orientation is named in PascalCase, which makes it read like a class or type and breaks Kotlin naming conventions. It should follow lowerCamelCase like other properties, so the code is easier to read and lint warnings stop.

The manager keeps a private val, `AppOpenAdOrientation`, set to `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. It passes that value to `AppOpenAd.load` along with the activity, ad unit id, request and callback. Because the name starts with a capital letter, a reader can mistake it for a nested type or companion member, especially right next to the real `AppOpenAd` class. Kotlin style, and probably the project's linter, expects lowerCamelCase for properties. So this is purely a naming fix, and behaviour does not change.

I'm renaming it to `appOpenAdOrientation` and updating its one use in the `load` call. I'm not inlining the constant, because the named property still documents what the argument means. The property is private, so nothing outside this class can depend on the old name. I'd still search the file for any other mention before building. No new test is needed. Existing behaviour is that the ad loads in portrait, and that stays the same.